The handler in BooklistDetailActivity switches on bare numbers: 14005 for a loaded booklist, 14006 and 14007 for collect and uncollect success, and -1002 and -1001 for failures. Nothing tells a reader what these values mean. They also have to stay in step by hand with whatever code sends the messages. The handler should refer to the app's shared message identifiers by name, so its intent is readable and a mismatch with the senders is harder to introduce. Behaviour must not change.

Right now the handler's switch dispatches on literal values. 14005 unpacks a BookListDetailEntity from msg.obj and calls addData. 14006 and 14007 show a toast and flip updateCollectBtnState. -1002 toasts msg.obj.toString(). -1001 shows the network/JSON error text. The senders probably live in the booklist logic classes, and they must use exactly these numbers, but nothing in this file says so. I want each case to name the shared constant in ConstantKeys instead: MSG_GET_BOOKLIST_DETAIL_SUCC, MSG_COLLECT_BOOKLIST_SUCC, MSG_UNCOLLECT_BOOKLIST_SUCC, MSG_FAIL_MSG and MSG_NETWORKORJSON_FAIL. That needs an import of com.soltedex.reader.common.ConstantKeys.

I could declare private constants in this activity, but that just moves the magic numbers around. Referencing the common keys ties the receiver to the same definitions the senders should use. Before switching, I still need to check two things. First, each of these constants must hold the same value the literal had. Second, each must be a compile-time constant (static final int), or it cannot appear as a case label. The five labels must also stay distinct, or the switch won't compile.

The case bodies stay exactly as they are, including the -1002 path's reliance on a non-null obj. So the only test that matters is a check that each named message still reaches its original branch. It is also worth searching for the senders and moving them to the same names, since that is where the real coupling sits.